The price-change info view has to follow the renamed custody field on its data model. The flag is now exposed as isCustody, so the view no longer compiles against the updated model. It should again shrink the title width and draw the custody icon when the flag equals 1.

In onDraw the view right-aligns the title at titleX and ellipsizes it. When data.custody equals 1 it takes iconSpacing plus iconSize out of the width the title may use. It then places the icon to the left of the drawn text. The data class has probably renamed that property to isCustody, so both reads of data.custody break. I only need to point both checks at isCustody and keep the comparison with 1 and the rest of the layout logic as it is. I won't add a compatibility alias on the model, because a single clear name is simpler.

Other code that reads the old name, such as adapters or mappers that fill the model, probably needs the same rename, and I'll check those. A test should confirm that with isCustody at 1 the title width shrinks by the icon and spacing and the icon is drawn. With any other value the full titleX width is used and no icon appears.